BaseBottomSheetDialog extends a library base class reached only through an unclear short name, b_2, imported from i.i.a.e.f. Readers cannot tell what the dialog inherits, and the name is fragile. It should extend the real Material bottom sheet dialog fragment under its proper name, so the dialog's behaviour stays readable and maintainable.

Right now the Kotlin BaseBottomSheetDialog takes an optional heightRatio and inherits from b_2. It already imports BottomSheetBehavior from the Material package, so it is probably a Material bottom sheet dialog fragment in practice. The inheritance is simply hidden behind a name that says nothing. The other files are doing the same kind of rename: RecyclerArrayAdapter subclasses now return BaseViewHolder from OnCreateViewHolder, UltraPagerAdapter uses PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem, and JsonUtils uses Gson's toJson and fromJson. In each case the unclear name gives way to the library's public name.

Here that means swapping the b_2 import for com.google.android.material.bottomsheet.BottomSheetDialogFragment and changing the superclass to match. The constructor and viewCache stay as they are. Any overrides further down this class that still use short method names need a look, because they will fail against the real base class. The g_2 import is unrelated to this and stays. A test should check that a subclass still builds, shows as a bottom sheet, and honours heightRatio.